The call dialog's binding uses generic names that hide what each control does. Two buttons, btnCancel and btnOption, actually start the female and male messaging flows. The click dispatcher is called _internalCallbackOnClick, and the handlers it calls on the model (close, showFemaleOptions, showMaleOptions) no longer match the model's API. The binding should use names that describe each button's purpose, and it should call the model's current handler names. Its dispatcher name should also match the onViewClicked convention the other bindings are adopting, so the code reads consistently and compiles against the updated model.

Right now the binding clears the tags on btnClose, btnConfirm, btnCancel and btnOption. In executeBindings it attaches callback1 to btnClose, callback3 to btnConfirm, callback2 to btnCancel and callback4 to btnOption. Each ClickListener carries a sourceId and routes back into _internalCallbackOnClick, which switches on that id. Case 1 calls confirmModel.close(). The other cases call showFemaleOptions() and showMaleOptions() on confirmModel. The base DialogButtonsBinding declares btnCancel and btnOption, and its constructor takes a btnDismiss argument that it stores as btnCancel. That makes the naming even more confusing.

The base class is renaming those fields to btFemaleMessage and btMaleMessage, so this subclass has to follow or it won't compile. I'll rename the field references in the constructor's tag clearing and in the listener wiring. I'll keep the callback numbers exactly as they are: callback2 stays on the female button and callback4 on the male one. The comment in the constructor warns that the sourceIds and the assignments in executeBindings must stay in step. I only rename things and don't reorder any wiring, so I don't need to renumber anything. The dispatcher becomes onViewClicked, which matches the rename in PostWriteBinding, UserListBinding and TalkListBinding. The ClickListener interface probably needs the same rename, and that still needs a check. I'll also update the explanatory comment that names the dispatcher.

The model calls become onClose, onFemaleMessage and onMaleMessage. The model class presumably renames its methods at the same time, so I should confirm those exact names exist there. Case 3 is untouched. A test should tap each of the four buttons and assert that the matching model method fires. The main risk is that the female and male callbacks get swapped, so the test should check each pairing explicitly. It should also confirm that a null model does nothing.